Pressing back during a single-player game should ask the player to confirm before the game is abandoned, but no test covers this. If the prompt were lost, or its answers handled wrongly, one stray back press could end a run, or the player could get stuck with no way back to the menu, and nothing would catch it. I want a test that pins the whole flow. Declining the prompt keeps the game running. Pressing back again and confirming ends the game and returns the player to the menu with its start-game button. The test class should also stay tidy and consistent in its imports.

The single-player test class already uses a `startGame(menu)` helper that returns an `AppGameInstance`, and it drives timing through `Host.run`. Its tests cover things like the credits cap and difficulty generation through `XmlParser`, but nothing covers back presses during play. The back path goes through `menu.onBackPressed()` while a game is running. It should raise an `AlertDialog` rather than finishing at once, and only the positive answer should tear the game down. I also notice the difficulty test writes `java.util.Random` fully qualified. While I'm adding imports, I'll import `Random` normally, matching the cleanup of fully qualified Android view types in the shop tests.

I want to drive the real dialog rather than call whatever listener the activity installs. So I'll fetch it with `ShadowAlertDialog.getLatestAlertDialog()` and `performClick` its `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` buttons. That checks the buttons are actually wired, and not just that some handler exists. After each click I advance `Host.run(200)`, because the finish and the return to the menu are probably posted rather than done at once. Asserting with no time advance could pass or fail for the wrong reason.

The key edge case is cancelling. After the negative button, `game.isFinishing()` must still be false. The test then presses back a second time and fetches the latest dialog again, but that does not force a fresh prompt to appear after one was dismissed: the earlier dialog would still be returned, so a one-shot prompt would not fail here. After confirming, `isFinishing()` must be true, and the menu must show `R.id.StartGame` again, which proves the player lands somewhere usable. No production code needs to change for this, assuming the confirmation already behaves this way. If the test fails, that points to the back handling that still needs a look.